The order detail screen crashes in a few situations that users do hit. If the app is killed while the camera is open, returning from it loses track of the photo being taken. Picking an image from the gallery can also crash when the provider returns no cursor, an empty cursor, or no file-path column. Some order actions can crash when the server response carries no message object. These cases should be handled quietly: keep the photo reference across recreation, skip unusable gallery picks, and avoid null crashes.

Today mTempFileUri exists only as a field. If the activity is destroyed while the camera app is in front, the fragment is rebuilt and the field is null, so the result handler has nothing to read. I'll write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable fit, and a null value just comes back as null. A test should rotate or recreate the fragment between starting the camera and getting the result, then check that the Uri survives.

For the gallery path, the current code calls moveToFirst without checking its result and passes getColumnIndex straight into getString. query can return null, and some providers give no rows or no DATA column. I'll break out of the case when the cursor is null. I'll read the path only when moveToFirst succeeds and the index is at least 0, and close the cursor in a finally block so it doesn't leak. If no path comes out, I break before calling getScaledBitmap or saveBitmapToSD. I'm keeping the existing MediaStore DATA approach and not switching to streaming through openInputStream. That would mean reworking getScaledBitmap, which is more than this fix needs.

In the two response handlers, msgObj is null-checked before message.save() but then dereferenced without a check for optString("data"). I'll fall back to an empty string when it is null. That makes the JSONObject constructor throw a JSONException, which the existing try should catch. That needs a quick look to confirm the catch covers it, and a test feeding a response without a message should confirm there is no crash.